Height and weight are stored as floats, but the profile getters return whole numbers. A height picked as 175.4 reads back as 175, and a weight of 62.7 reads back as 62. The decimal the user chose should survive everywhere the profile is read, including what gets sent to the server and saved locally.

Right now `getUserHeight` and `getUserWeight` cast the stored float to int. That truncates toward zero, so 175.9 becomes 175. The full float still gets parcelled, so the value is intact inside `UserInfo`, but every caller only ever sees the truncated number. The fix is to return the float itself. I don't want to keep the int getters and add float ones beside them, because that leaves the lossy path in place and easy to call by mistake.

Changing the return type breaks every caller that assigns the result to an int or formats it as an integer. Those call sites still need a look, and the height and weight pickers probably need to split the value into integer and decimal parts. The test should set the decimal picker to 4 and then check 175.4 in two places: in the server payload, and in the locally stored `heightFloat` preference.